The background tasks under ProductivityDataManager, starting with the one that forwards music notification messages to the "music" data store, use local and parameter names like paramVarArgs, paramArrayOfMessage, localMessage and localProductivityDataStore. These names say nothing about what the values hold. That makes the long switch over message codes hard to read and review. Anyone changing which NotificationInfo fields reach the store has to decode the naming before reasoning about behaviour. I want these tasks to use descriptive names throughout, while behaviour stays exactly as it is today: the same codes handled, the same fields passed, and the same widget refreshes.

Right now MusicEventTask takes the manager in its constructor and exposes doInBackground, which calls dispatchMusicMessage with the same array. dispatchMusicMessage looks only at the first Message. If that message exists and manager.getDataStore("music") returns a non-null NotificationCallback, it switches on message.what. For codes 272 through 277 it casts obj to NotificationInfo, calls one of onMixedValues, onBundleChanged, onIntValues, onBitmapChanged, onBundleBitmapChanged or onIntentChanged with that code's own set of fields, and then calls updateAppWidgets. Any other code falls to default, and the widgets are not refreshed.

Nothing in that logic is wrong. The problem is readability. The names describe types and positions ("param", "local", "ArrayOf") instead of roles. On a line that repeats the cast five times, a long variable name like localMessage makes it much harder to spot which field goes to which callback argument. The header comment warns that changing a case changes what the store receives, so reviewers need these lines to be easy to scan.

I will rename and do nothing else. The constructor parameter becomes manager, which matches the field it is assigned to; this.manager still makes the assignment unambiguous. The varargs and the array parameter become messages, the chosen element becomes message, and the store becomes dataStore. The code also invites other cleanups: the NotificationInfo cast could be hoisted once above the switch, the repeated updateAppWidgets calls could be merged after it, or the declaration of message could move inside the if. I am deliberately not doing any of that. Hoisting the cast would change when a ClassCastException is thrown for an unhandled code whose obj is not a NotificationInfo, because today no cast happens on the default path. Merging the refresh calls would risk refreshing on the default path as well. A pure rename keeps review trivial and leaves the behaviour identical.

The same naming applies to the sibling tasks, so the package reads consistently. ReloadTask, SyncActiveTask, MusicControlTask and AppWidgetUpdateTask get the same treatment: the manager constructor parameter, args or commands for varargs, active instead of bool, plugin and command in the music control task, and appWidgetIds, appWidgetId, view and fullContent in the widget updater. In that last one, the boolean m really represents "more than one item", and it is what gets stored in manager.dirty and broadcast, so fullContent fits. The catch variable becomes e. None of these renames touch fields or method signatures that other classes see, since only parameter and local names change. Callers constructing these tasks or calling execute are unaffected.

For edge cases I only need to make sure the renamed code still covers the same paths. A null or empty array returns without calling anything, except in ReloadTask and SyncActiveTask, which ignore their arguments. A null store skips the switch. An unknown code hits default. In MusicEventTask, every handled code still casts obj, so a wrong obj type still throws just as it does now.

A test should pin the current behaviour down so that the rename can be proven neutral. For each of the codes 272 to 277, it should check that exactly the matching callback receives the documented fields and that updateAppWidgets runs once. It should also check that a code outside that range, a missing "music" store, and null or empty input each produce no callback and no refresh. If such tests already exist, they should pass unchanged.